Glucose meter history records are always treated as mmol/L. When the meter reports readings in mg/dL, a value like 120 is shown as out of range and labelled mmol/L. History should respect the record's unit, so mg/dL readings display correctly with the right label.

In BloodGlucoseDevice's history parsing, the decoded float from currentBlood is always checked against 1.1 and 33.3. Anything below gives the low-reading string and anything above gives the high-reading string. The result is then passed to buildResult with a fixed "mmol/L". The record already carries a unit byte in `unit`, but this path ignores it. So a mg/dL meter's normal 120 reads as above range. I branch on `unit == 0x01` for mg/dL, with bounds of 20 and 600, and keep the existing mmol/L branch for every other unit value. That way current devices behave the same. The unit label passed to buildResult comes from the same condition, and I update the comment to match.

The test in DriverFramesTest feeds a command 05 frame with unit byte 01 and raw 0x04B0 for gold_aq_air_ble. It pins the GLU value to "120.0" and the unit to "mg/dL". That value sits in range for mg/dL and is exactly the kind of reading that breaks the old mmol/L check.